The A2DP service can get stuck on a stale device. If creating a bond throws, the failure is silently ignored and the half-initialised device stays in use. After a disconnect, the old device object also remains. Pending handler messages can still fire after the service is destroyed. Reconnection should start cleanly from a fresh device lookup, and nothing should run once the service has gone.

At present, when `getDeviceByAddress(mDeviceAddr)` or `BtUtil.createBond(mDevice)` throws, the catch block is empty. `mDevice` keeps whatever was assigned, possibly a device whose bonding never started, and nothing is logged. In the disconnect path, the code already resets `mWaitingRebond` and reschedules `MSG_CHECK_CONNECT` a second later, but `mDevice` survives. The next check probably reuses that stale reference instead of resolving the device again. `onDestroy` also leaves `mHandler` queued, so a delayed `MSG_CHECK_CONNECT` can run against a service that has already stopped.

I'll log the exception and clear `mDevice` in the catch. I'll also clear `mDevice` before rescheduling the check, and call `removeCallbacksAndMessages(null)` at the top of `onDestroy`, before `super.onDestroy()`. I prefer clearing the whole handler queue to removing only `MSG_CHECK_CONNECT`, because other messages may be pending too. Setting `mDevice` to null means every reader of it has to tolerate null, and I still need to check those callers. A test should check three things: a bond exception leaves `mDevice` null, a disconnect clears it, and no messages are handled after destroy.